The HTTP helper class and the service classes that call it are written against types with unreadable single-letter names such as b.a.a.x and b.a.a.b.a.f, with calls like request.b(...) and httpclient.a(request).b().f(). Nobody can tell from the code which request verb a method sends, what a parameter list holds, or how the timeouts are set. I want the helper and its callers written against the standard, named Apache HTTP client types, with every request sent exactly as it is today, so the networking code can be read, reviewed and maintained.

Today the helper does four things, all through unclear names. executeRequest builds a client object from getParams(timeOut), runs the request, and reads the response body into a string with readStream. getParams makes a parameter object and sets the same timeOut value twice, once for the connection and once for the socket, as its comments say. The public methods each build a request object, add the two X-Dido-Client headers, plus the Accept and Content-Type headers in all but get, and attach a body or a query string.

The trouble is not behaviour but legibility. From usage I can infer what each name stands for. request.b(name, value) adds a header, request.a(entity) sets the body, httpclient.a(request).b().f() executes the request and gets the response entity's content stream, and x has two accessors, a() for the name and b() for the value. The parameter class b.a.a.i.b_2 and the two static calls on b.a.a.i.c set the connection timeout and the socket timeout. Each of these lines up with a named type in org.apache.http: HttpUriRequest, DefaultHttpClient, BasicHttpParams, HttpConnectionParams, NameValuePair, StringEntity and MultipartEntity, along with the request classes HttpGet, HttpPost, HttpPut and HttpDelete.

I am going to swap names one for one and not rewrite the networking onto another client. A move to HttpURLConnection or a newer library would change timeout handling, entity encoding and error paths all at once, and nothing here asks for that. The job is to make what exists readable, so each request keeps the verb it sends now. That has a consequence I want to note and not paper over. Going by its type, get builds a POST with a multipart body, and postWithParams builds a DELETE. Renaming the types makes this plain, but I don't want to change the verbs in the same step. The method names need their own look, together with the callers. ReviewService.deleteReview, for one, goes through postWithParams.

Edge cases stay as they are. getWithParams and postWithParams skip the query string when params is null. An empty list gives an empty query string, because the "?" is only added when the list is not empty. Names are not encoded, so the callers still have to pass names that are valid in a URL. The token arguments to postJson, putJson and postWithParams are still unused by these methods, and callers already pass null. get still swallows failures and returns an empty string with a 30 second timeout. executeRequest still builds a fresh client for each call, so a timeout applies only to that request.

Other files have to change along with this one, since the public signatures now take List<NameValuePair>, StringEntity and MultipartEntity. ReviewService, PlaceService and QuestionService build their lists with BasicNameValuePair and wrap JSON in StringEntity with "UTF-8". Every other caller of get, postJson and putJson has to move over too, and I still need to search the project to find them all. The build also has to provide the mime package for MultipartEntity, which probably means checking the dependencies.

For tests, I'd pin down buildQueryString: a null list is never passed in, an empty list gives "", a single pair gives "?name=value" with the value URL-encoded and the name left as it is, and values with spaces or ampersands come back encoded. Against a local stub server I would check that each public method sends the verb it sends now, that the headers it sets arrive, that JSON bodies arrive as UTF-8, and that a server slower than timeOut makes executeRequest throw an IOException while get returns an empty string.